The info card composable and the wrapper that forwards to the status card use misleading names. The ImageVector field is called textStyle, and the card's doc comment describes a "styled heading". In fact the value is an icon drawn in the card's color. Inside the card body, locals are called fontSize, decorFitsSystemWindows and isFile, though they hold the color, the count and the label color. Anyone reading or calling these classes is led to think the card takes a text style. Please rename things to match what they hold and fix the doc comments. Behavior must not change.

In InfoCard, the ImageVector passed in as textStyle goes straight to z1_2.b along with this.color. That is an icon being drawn with a tint, not a text style. The local that holds this.color is called fontSize. The count is read into a local called decorFitsSystemWindows, which is then turned into a string or falls back to an en dash. The label's color constant g1.v_2.c sits in a local called isFile. None of these names says what the value is. The class comment repeats the same mistake by describing a "styled heading". FileFieldContent has the same problem: it stores the vector as textStyle and passes it to StatusCardKt.StatusCard, and its comment lists "style" among the forwarded values.

My fix is a pure rename. The field and constructor parameter become icon in both classes. The body locals become icon, color, count and labelColor. The InfoCard comment describes the icon drawn in the card's color, and the FileFieldContent comment lists icon in place of style. I considered changing the field's type or wrapping the icon, but the types already fit what the code does. The names are the only thing that's wrong, so changing the shape would add risk for no gain. The call arguments stay as they are, including the 48 and 4 flags, the 6-unit gap, Units.sp(28), the en-dash fallback and labelTextStyle from the theme. The field is public, so any outside code that reads .textStyle on these classes will need updating. I still need to search the project for those uses and for any reflection or serialization that depends on the field name.

Since behavior should not change, a test should pin down output rather than names. It should check that a null count still renders as "–" and that a non-null count renders as its decimal string. It should also check that the icon is drawn with the card's color and that the label is drawn with g1.v_2.c and the theme's text style.